Several paged list endpoints in the contract-number service report the wrong total. The opportunity/bid list, the product list and the agreement list all return a "totalCount" equal to the rows on the current page, not the number of matching rows overall. The unapplied-contract-number query also overwrites the page size with the row count. As a result the front-end pager cannot show or reach later pages. Separately, generating the next contract number matches existing numbers that merely contain the prefix anywhere, not only ones that start with it, which can produce wrong sequence numbers.

Each paged branch builds a `Page`, runs the query through the mapper or `page(...)`, and then sets "totalCount" to `list.size()` or `records.size()`. That value is only the size of the current slice, so it can never be more than the page size. The pagination interceptor probably fills `page.getTotal()` with a count query, so that is the figure to return. I'll swap it in for the bid list, the product list and the agreement list. In `queryUnAppliedContractNum` the code calls `page.setSize(list.size())` after setting the records. That overwrites the requested page size with the row count. On a short last page the pages value that follows from total and size then comes out wrong, so I'll drop that call and leave the size the caller asked for.

This only works if the mapper methods really take the `Page` as their first argument and go through the pagination plugin. Both `opportunityBidList` and `queryUnAppliedContractNum` receive `page`, so the total should be filled in, but I should still check the plugin is registered. If it isn't, the total would come back as zero.

For the contract number, the query uses `like` on `getContractNumber`, which matches the prefix anywhere in the string. An unrelated number that contains the same characters in the middle could be picked up and skew the maximum taken after `orderByDesc`. `likeRight` keeps only numbers that start with `conNumber`, which is what a prefix sequence means.

Tests should check three things. First, with more rows than one page, "totalCount" equals the full match count. Second, the page size stays as requested. Third, a number that has the prefix only inside the string is not counted when the next number is generated.